When a skeleton joins a level, the equipment handler runs on the client's copy too. That copy rolls its own gear and sets the "settype" flag, so it can disagree with what the server gave. Only the server should decide a skeleton's gear, and client copies should just show it.

Right now the join-level handler checks only that the entity is a Skeleton and that its persistent data lacks "settype". It then sets the flag and rolls the weapon and each armour slot at the difficulty's chance. The event fires on both logical sides, so the client's copy does its own rolls and marks itself. Those client rolls are unrelated to the server's, so what a player sees can differ from the real mob. I'm adding a client-side check on the world (m_5776_) to the same condition, before the flag is written. That way a client copy neither rolls nor gets marked, and its equipment comes from the server.

The zombie procedure has the same flaw and gets the same guard. The class comment should say "server level". A test should spawn a skeleton and a zombie, tick the client, and check that neither client copy has "settype" set.